The screen listing a user's groups drives its pull-to-refresh container through methods with unclear single-letter names. K ends a refresh, o ends a load-more, and E turns load-more on or off. Nobody can tell from the call site which gesture is being finished or what the boolean means, so every edit means looking up the container class. I want these calls to read as what they do: finish refresh, finish load more, and enable load more. The same should hold on every other screen that uses this container. Behaviour must not change.

Right now the refresh path in `UserGroupsFragment` calls `refreshLayout!!.K(true)` on success and `K(false)` on failure. The load-more path does the same with `o(true)` and `o(false)`. After a page is applied, `E(...)` gets a flag. It is false only when the adapter exists, holds no rows, and the response's list is null or empty. `data.list?.isEmpty() == false` is true only for a non-null, non-empty list. None of these names says what it does. The fragment's own comments have to explain the flag instead.

I'll give the container's methods descriptive names and move every caller onto them. Here that means `finishRefresh(Boolean)`, `finishLoadMore(Boolean)` and `setEnableLoadMore(Boolean)`. The same names then read the same way in the room management views, the search screen and the chat list. I could keep the letters and lean on comments, or add local extension wrappers. Either way the opaque API stays the thing people read, and every file would end up with its own aliases. So I'm renaming at the source and updating call sites. That also has to cover the no-argument variants, the auto-trigger variants and the listener setters wherever they are used.

This is a pure rename, so the arguments, the null checks on `refreshLayout` and the load-more condition all stay exactly as they are. The compiler is the main check: any caller left on an old name fails to build. Some comments elsewhere probably still mention the old letters, such as "K(false)", and need rewording. A test should pin down that a refresh failure finishes with false. It should also check that load-more is disabled only for an existing empty adapter combined with a null or empty list.